The lottery prize-claim test in LotteryActivityTest sets up its own one-off delivery address just before walking through the flow. It should instead run against the address data the test backend already provides for the test phone number. Today the address list, the confirmation screen and the saved prize are all checked against that private row, so the test never shows that a claim works with the shared addresses. The wanted outcome: choosing the first address in the list and committing the claim marks the prize as claimed and saves that address's phone and full address.

Right now the test inserts a gift row for PHONE and then an `Address` row with UAid "1" (recipient 王小明, phone 13900000001, district 阳光花园, address 2号楼302). It then opens `GiftInfoActivity`, follows to `AddressManage`, expects exactly one entry in `addressmanage_listview`, and taps the first entry's `giftaddress_check`. On `GiftAddress` it expects "详细地址:阳光花园2号楼302". After `giftadd_commit` it expects the `UserGift` row G202406013 to read status 1, express phone 13900000001 and that address. The count of one only holds because of this private row. With UAid "1" it probably clashes with, or hides, whatever address rows the backend already seeds for the same phone, which I still need to check.

I'll drop the private insert and let the flow read the seeded addresses. The list should then show two entries. The first one, which the test already picks by index 0, has the detailed address 浙江省杭州市西湖区湖滨路3号 and phone 13800000001. I'm not adding a second insert or a cleanup step. The point is that the claim works on the data everyone else's tests see, and a fixture made only for this test would just drift away from it again.

The assertions have to follow the seeded data. The list count becomes two. The confirmation text becomes "详细地址:浙江省杭州市西湖区湖滨路3号". The stored prize becomes status 1 with 13800000001 and the same address. The rest of the flow stays as it is: the screenshots, the return to `GiftInfoActivity`, and the third row reading "10元抵用券 2024/06/01 10:00:00 已领取". One thing is fragile. The test depends on the order of the seeded addresses, so if index 0 stops being the 湖滨路 entry, this test will point at the fixture rather than the app.